Several rent actions reach the wrong backend service. Two actions that each send a JSON body are crossed: each goes to the service meant for the other. Closing a rent record still goes to the rent_resource/erp/close service, which is being dropped from the API. Each rent action should reach its intended service, and nothing in the rent module should depend on the dropped endpoint.

Today the model method near the top of RentModelImpl builds its JSON body from paramsMap and calls collectRentErp. The later method builds its body the same way and calls insertRentResourceOffline. Their payloads are built identically, so the crossing is easy to miss, but it sends each request to the wrong endpoint. I swap the two calls rather than rename or restructure the methods. That keeps the RentContract.RentModel signatures and every presenter caller as they are, and only the target changes. closeRentRecord(context, id) currently calls the API method of the same name, a PUT to rent_resource/erp/close. That method is being removed from ApiService along with deleteLeaseErpKey, so I point closeRentRecord at deleteLeaseOffline(id) instead. The "lease" in that name next to a rent action is unclear to me, and I need to confirm with the backend mapping that it is the right service.

Because ApiService loses two methods, anything else that calls them will stop compiling. LeaseRemoteRepository's deleteHouseKey moves off deleteLeaseErpKey in the same pass, and cancelLease is retargeted too. A search for remaining callers still needs doing. A test with a mocked ApiService should check which API method each of these three model methods calls and that the id or body is passed through unchanged.